The generated-style binding classes, including the one for nc_notice_stick_top_list_item, look up their child views through the in-house helper `ViewFinder2.findViewByIdRecursive`. Other binding classes, such as those for nc_notice_list_item, video_question_answer_dialog, im_chat_geoup_notice_dialog and jpb_home_mine_class_adviser_dialog, do the same. We want these classes to use the standard AndroidX ViewBinding lookup so they match what the ViewBinding tooling would produce and stop depending on a private utility. Binding behaviour must stay the same: all required children are found, absent ids are reported, and wrong-type views still fail at the cast.

Today `bind` in this class walks eight ids in order: content_bg, divider, notice_status, notice_summary, notice_time, notice_title, title_label and top_nc_show_all_btn. For each one it calls `ViewFinder2.findViewByIdRecursive(rootView, id)` and, except for divider, casts the result to the declared type. A null result breaks out of the `missingId` block. The comments state the contract. A missing view goes down the missing-id path, while a view of the wrong class throws ClassCastException at the cast. divider is kept as a plain View, so any class is accepted for it.

The only coupling to the custom helper is the import and these calls. Replacing them with `androidx.viewbinding.ViewBindings.findChildViewById` brings the class in line with standard ViewBinding output. I could instead keep `ViewFinder2` and just wrap it, but that leaves the private dependency in place. Changing the call site directly is the smallest move. I leave the cast, the null check and the `break missingId` structure untouched, so the error paths keep their shape. The same swap goes into the sibling binding classes so that none of them still relies on `ViewFinder2`.

The edge case I need to confirm is that the two lookups agree. `findChildViewById` is meant to search the descendants of `rootView`. I still need to check whether `findViewByIdRecursive` ever returned `rootView` itself when its id matched, or searched differently. Any such difference could turn a previously found view into a missing-id failure. For the stick-top item, every looked-up id should be a child rather than the root, but the layout XML deserves a quick look. Each module that uses these bindings also needs the androidx viewbinding artifact on its classpath. The build files probably need checking for that, and `ViewFinder2` may become unused afterwards.

A test should inflate nc_notice_stick_top_list_item and bind it, asserting that all eight fields are non-null and of the declared types. A second case should remove one id and confirm that the missing-id failure names that id. A third should put a non-TextView under one of the TextView ids and confirm a ClassCastException is thrown rather than the missing-id error.